Our coroutine bodies rethrow a failed resume result by calling a helper on kc.AdLogger, an ad-logging class, so every suspend lambda depends on advertising code for core coroutine behavior. They should use the standard Kotlin result check instead, with the same rethrow-on-failure behavior.

In UpdateProgressCoroutine, invokeSuspend starts with AdLogger.throwOnFailure(result), then unpacks the (current, target) Pair from params. The check is needed: it rethrows when the resume value carries a failure. The problem is where it lives. An ad logger is an odd home for it, and it couples this class and many other suspend lambdas to kc.AdLogger. Kotlin already ships this check as ResultKt.throwOnFailure, so I will call that directly rather than keep AdLogger or write a local helper. Then the kc import can go.

The behavior should stay identical: a failure rethrows before any state is touched, and a normal value passes through. The same swap is needed in every other SuspendLambda that uses the AdLogger call. That includes the collectors, the screen-view loggers and the reducers. A test should resume the lambda with a failure result and assert it throws before writing the MutableStateFlow. It should also check that a normal Pair still updates progress.